On the mom-gift application screen, choosing "拍照" (take photo) gives the camera app a file:// location to save the picture to. On newer Android versions, handing a file:// URI to another app is rejected, so taking a photo there probably fails before the camera even opens. Users should be able to take a photo from this screen on current devices. That needs the camera to get a location it is allowed to write to, as a content:// URI. A test should guard against this regressing.

In UserApplyGiftActivity, the camera path builds a capture intent. When cameraFile is non-null and exists, it puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts the activity for result with captureImageCode. Otherwise it shows the image-not-exist toast. A raw file URI crosses an app boundary here, and recent Android versions reject that. The fix is to pass a content URI instead. ShopHelper in com.zalvora.store.common has a getUriFromFile(context, file) helper, which probably wraps a FileProvider lookup. I'd rather reuse it than write a second FileProvider call inline, so the authority string stays in one place. I still need to confirm the provider and its paths config cover the directory cameraFile lives in. If they don't, the helper will probably throw at runtime.

Only that one line in the activity changes. It also needs the ShopHelper import. The existence check and the else branch stay as they are.

The test in MomGiftTest has to reach startActivityForResult, so I have to set up several things:
- Register a fake activity in the Robolectric package manager with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the capture intent resolves to something.
- Grant the CAMERA permission.
- Click taking_picture, then choose "拍照" in the dialog.

Then I read the next started-activity-for-result intent and assert that the EXTRA_OUTPUT parcelable is a Uri with scheme "content". That is the behaviour that matters. I won't tie the test to a specific authority or path, so it stays stable if the provider configuration shifts.